On the código de aplicação search screen, only the code and the description can be used as filters. Users also need to filter by Quadro Ensino, by Quadro Saúde and by the desdobramento part of the code. Removal blocking is also wrong. It should stop a code that starts with "9" from being deleted while its matching "0" code still exists. Instead it checks the second character and compares against the wrong counterpart, so the wrong records get blocked or let through.

Right now getFiltrarCampos returns only ID_RECURSO and NOME. The grid also shows the quadro columns, and the desdobramento is the four digits after the first five of the nine-digit code. So I am adding QUADRO and QUADRO_SAUDE to the filter fields, plus the expression substring(ID_RECURSO from 6 for 4). The filter types and the labels next to these fields probably need to grow to the same length, and that still needs a check. A test should filter by each label and confirm that every row left matches. For "5678", that means the desdobramento filter returns codes ending in that value.

In remover, the check reads the character at position 1 and builds the counterpart as "0" plus the key from index 2. A nine-digit "9xxxxxxxx" code is therefore not recognized unless its second character is also "9", and a code with "9" in second place gets compared against a key that is one character short. The rule I want is that the first character is "9" and the counterpart is "0" followed by the remaining eight characters. I am fixing both the substring test and the key built for the SELECT. The alert text uses the same construction, so it has to follow too, otherwise the masked code shown to the user would be wrong. The rest stays as it is. If the counterpart is missing, the removal goes ahead. If the counterpart exists, the alert shows and the removal is refused. The existing Javadoc also promises that a failed lookup blocks removal, and I am keeping that promise. I am rewriting the Javadoc to describe the first-character rule.